The app-run helper can click only views that have their own resource id. Some views are added by code without an id, such as the children of a container. Scripted runs need a way to click the N-th child of a view found by id, so these screens can be driven.

Today `click` resolves `idName` through `view<View>`, which looks up the id and takes the last root where that view is shown. If the view is a `Banner`, it clicks the item of the page now shown; otherwise it calls `performClick` on the view. Views created in code have no id, so they cannot be reached. I will extend the name syntax to "ID=N". The part before '=' is still the id. If an integer follows '=', I click the child at index N of that view, cast to `ViewGroup`. If nothing follows, or the suffix is not a number, I keep the view itself, so plain ids behave as before.

There are edge cases. An index past the end makes `getChildAt` return null, so the click falls back to the parent. That fallback could hide a wrong index. A non-ViewGroup view with an index throws a cast exception. If the child is itself a Banner, the banner path still applies. A test should check that "id=0" clicks the first child and that a plain id is unchanged.